PreferenceStore keeps every tapped scroll position and every picture action in static maps for the life of the process. Nothing ever reads this data back, so it only grows and uses memory. It should stop being kept, and callers should not have to change.

Right now setScrollPosition puts the position into a static SCROLL_POSITIONS map keyed by mode. recordAction builds a key from the action and the picture id and bumps a count in a static ACTIONS map. Both writes are synchronized. Each map has a comment, one about returning a list to its position and one about the user's actions, but I find no reader for either. ACTIONS gets one entry for every distinct action and picture pair, so it grows without limit while the app runs. Since nothing reads the state, I drop the maps and the locks. I keep setScrollPosition and recordAction as empty methods with the same signatures, so the list and grid code that calls them, and the alias method that forwards to recordAction, still compile and behave the same.

I could put a size limit on the maps instead, but that only makes sense if something consumes them, and nothing does. The Javadoc needs to say the values are no longer kept. PaintViewModel stores a gameName that nothing reads either, so I drop that field in the same spirit and keep its constructor as it is. A test should check that both methods can be called with any input, including a null pictureId, without throwing.